The owner-flow job tests for my listings check behaviour but leave no pictures of the screens they pass through. We want screenshots of the my-listings list and of the edit form once it is loaded. Then reviewers can see what the owner actually sees, the same as in the other job tests.

Right now ownerEditsSharesAndDeletesListings opens the my-listings RecyclerView and asserts on rows: rent 3200 first, then the sale listing showing 重新发布. After that it opens the edit form, waits for et_money to fill, and changes it to 3300. None of this is captured visually. The sibling job tests (browse houses, rent out, trips, idle items, publications) are gaining AppDriver.shot calls with numbered names, and this test is the 40 step in that series. So I'll use the same helper with names 40_my_listings and 40_edit_form. I won't build a separate capture mechanism.

Timing is the main thing to get right. The list shot goes right after myListings() returns, since the assertions that follow imply the rows are already bound. The form shot has to come after waitUntil sees the rent text and before setText("3300"), so it shows the loaded value. I pass the view itself, as other tests do with single views. The existing assertions stay as they are.